The "my lost records" list decides whether more pages exist from the wrong count on the returned page. As a result, paging stops early or misjudges the end of the list. The list should keep loading until every one of the user's records has been fetched, and it should stop only at the true end.

Today `queryData` in the presenter compares `mPage * LIMIT + LIMIT` against `lostPage.numberOfElements`. That comparison sets the "no more" flag passed to `loadSucceed` and decides whether `mPage` advances. Pages are 0-based, so page p covers (p + 1) * LIMIT items. The comparison only makes sense against the total count of all matching records. `numberOfElements` probably holds only how many items came back on the current page, which is at most `LIMIT`. That means page 0 always looks like the last page, and the list never grows past it. The page object also has a `totalElements` field, which is the count the math needs. I'll use it in both the `loadSucceed` argument and the `mPage++` check, and update the comment to match.

I'm not adding a separate "fewer than LIMIT came back" check, because that would be a second rule that could disagree with the first. Swapping the field keeps one rule. The sibling lost-and-found presenter has the same bug and needs the same fix.

A test should pin down a few cases. A total of exactly 10 ends at page 0, and `mPage` stays 0. A total of 25 moves through pages 0, 1 and 2 and then stops. A total of 0 reports the end right away.